Setting the wallpaper from another package's drawable resource opens a raw resource stream and never closes it. Each call leaks a stream. This happens whether or not the wallpaper update succeeds. The stream should always be released once the wallpaper has been set or the attempt has failed.

Right now setWallpaperFromResource hands res.openRawResource(id) straight to WallpaperManager.setStream inside a plain try block. The only catch is for IOException, which gets logged with TAG as "wallpaper not set". Nothing keeps a reference to the InputStream, so it is never closed. That holds on the normal path and when setStream throws. Repeated wallpaper changes from the launcher leave these streams open until they are garbage collected, if they ever are.

I'll open the stream as a try-with-resources resource and pass that variable to setStream. This closes the stream on every path without a finally block or a separate null check, and it needs an import for java.io.InputStream. If close() itself throws an IOException, the existing catch already handles it, so the logging behaviour stays the same. A missing resource id still throws Resources.NotFoundException, which is not caught, just as before.

A test should check that the stream returned by openRawResource is closed after a successful set and also after setStream throws.